In TechInfoFactory, the field that holds the view provider is named presenterProvider, and a comment is needed to say it supplies the view, not a presenter. Readers are misled about what get() passes along. The field's name should say what it holds, in line with the sibling presenter factories.

TechInfoFactory takes a Provider<TechInfoContract.View2> in its constructor and stores it in a field called presenterProvider. get() then passes that field into createWithProviders next to module and repositoryProvider. The type is correct, but the name claims a presenter. The only guard against misreading is a Javadoc comment apologising for the name. The factories for service request summary, submission, list and landing settings have the same mismatch, and I am renaming their fields in the same pass.

The fix is a private rename to techInfoViewProvider, which follows the settingsViewProvider and summaryViewProvider pattern. Once the name is accurate, the explanatory comment has no job, so it goes. The constructor signature, the static create method and the argument order to createWithProviders stay exactly the same, so callers are untouched. Because the field is private, only the constructor assignment and get() refer to it. A simple test should confirm that get() still builds the presenter with the supplied view.